The label toggle action behind the question dialog still works against the project's own keyed-store and observable-int wrappers. The dialog content and the submit action now hold their per-page answers, flags and page index as Compose snapshot maps and an int state. This action needs to accept and write those same objects. Otherwise the three pieces cannot share state, and toggling an answer would not reach the map the dialog renders and submits from. Its behaviour in both modes must stay exactly as it is.

Today LabelToggleAction keeps two KeyedStore fields, labelsByKey and flags, plus an ObservableIntState keyProvider. The current key comes from keyProvider.readValue(). The class has two modes, picked by which constructor is used. Mode 0 takes a String label. In multiple mode it toggles that label in a copy of the key's set and writes the copy back. In single mode it replaces the selection with a singleton set and writes Boolean.FALSE into flags. Mode 1 takes a Boolean, stores it in labelsByKey under the current key, and writes an empty set into flags when the value is true and the prompt is not multiple.

The rest of the question flow is moving onto Compose runtime state. QuestionDialogContent now holds SnapshotStateMap fields and a MutableIntState page index. DeferredAction3's answer-gathering constructor now takes three SnapshotStateMap arguments and a MutableIntState. This action is constructed alongside those with the same maps and index, so its field and constructor types have to match. If they don't, the objects can't be passed through, and a write here would not land in the map that recomposition observes and that submit reads.

I will change the types directly rather than keep a wrapper around the snapshot map. An adapter would only add indirection, and the sibling classes already take the Compose types as they are. So labelsByKey and flags become SnapshotStateMap, and keyProvider becomes MutableIntState, read through getIntValue(). The local variables in invoke follow the same types. Unit and EmptySet are now imported from kotlin and kotlin.collections. I still need to check that no app.core class of the same name would clash with or shadow them.

The two constructors are told apart only by argument order: QuestionPrompt first for mode 0, a store first for mode 1. After the change, overload resolution still works because QuestionPrompt and SnapshotStateMap are distinct types. Every call site still needs a look to confirm it passes the Compose objects in the right positions for the mode it wants. Mode 1 deliberately reverses the roles of the two maps, so a swapped argument would compile and silently write to the wrong map.

There are a few edge cases to keep intact. Keys are written as getIntValue() autoboxed to Integer. DeferredAction3 reads them back with Integer.valueOf(i), so the key types line up. A key with no entry still counts as EmptySet before toggling. The mode 1 cast and unbox of a null argument still throws, as before, and I am not changing that. The key is read from the int state at the moment of invocation each time, not captured at construction.

A test should build real snapshot maps and an int state, then check both modes. Mode 0 with multiple set should add a label and then remove it on a second toggle under the current key. Single mode should replace the set and write false to flags. Mode 1 should store the Boolean, and should write an empty set to flags only when the value is true and the prompt is not multiple. The test should also change the int state between calls and confirm that writes follow the new key, and that DeferredAction3 reads back what this action wrote.